Several test classes each carry their own copy of the same helpers: one binds an adapter row into a fresh holder and reads its texts, another finds the fragment MainActivity's bottom nav shows. The helpers should live once in the shared test base, so every test uses the same versions and they no longer drift apart.

Today OrdersJobsTest checks the untotalled order row by hand. It builds a FrameLayout on a ContextThemeWrapper around `main` with Theme_RunLeather, creates a holder with view type 0, binds it, and reads texts(holder.itemView). CatalogueRulesTest already has a private `shown` helper that does the same job, taking the view type from getItemViewType(position) and using the application context. CheckoutBase and CatalogueJobsTest each define their own `fragment(main)`, and they differ: CatalogueJobsTest's version asserts non-null, CheckoutBase's does not.

I'll move `shown` and `fragment` into AppTest, keeping `fragment` nullable, since that is CheckoutBase's existing form. CatalogueJobsTest then adds `!!` where it calls it. In OrdersJobsTest the hand-rolled binding becomes a call to shown(untotalled, 0), and the ContextThemeWrapper and FrameLayout imports drop out. The assertion has to stay the same: the row for an order without a total still shows "0 BDT".